The folder adapter in the picker is still written against the old media folder accessors, getCoverImagePath, getFolderName and getMediaFileList. The picker's media folder is being rewritten as a Kotlin data class with cover path, name and media files properties. The adapter has to compile against it and show the same cover, name and count.

In onBindViewHolder, ImageFoldersAdapter takes the folder at the bound position and reads its cover path, name and file list from MediaFolder. The count it shows is the size of that list. The new MediaFolder data class has properties coverPath, name and mediaFiles. From Java those are reached as getCoverPath(), getName() and getMediaFiles(), so the old getter names no longer resolve. I could add the old names to the Kotlin class as aliases. But that would keep two names for each field, so I'll rename the three calls here instead and leave the binding logic alone.

The edge cases stay as they are. A null or empty name still leaves the text view untouched, because the TextUtils.isEmpty check remains. mediaFiles defaults to an empty ArrayList and is non-null in Kotlin, so the count is safe even for a folder built without files. Any other Java callers of the old getters probably need the same rename and should be checked. A test should bind a folder and check that its name, cover and file count reach the row.